The search list card's size limit counts child views instead of searches. Each search shows as a divider plus a cell, so a limit of N shows about N/2 searches and can leave an orphaned divider. The limit should mean "number of searches shown" and trim whole entries.

Today setSizeLimit compares searchList.getChildCount() directly against sizeLimit and removes children from the end down to index sizeLimit. Every search contributes two children, a divider and then a cell. So with two searches (4 views) and a limit of 3, only the last cell goes, and a dangling divider stays behind. Callers probably pass a count of searches, so the unit mismatch is the bug. I'll double the limit in both the guard and the loop bound so removal stops on a pair boundary. I'm using 2L so a large int limit can't overflow when doubled. I'm fixing this locally rather than changing how children are added, since the divider-plus-cell layout is what the rest of the card relies on.

Negative limits still need to work. The existing i >= 0 check stays, and with -1 the doubled bound is -2, so every child is still removed. A limit of 0 also clears everything. Tests should pin down these cases. With two searches and a limit of 1, exactly two views should remain, ending with a cell. A limit at or above the number of searches should remove nothing. Limits of 0 and -1 should empty the list.